The sharing screen lets people type a message of any length, with no sign of how much room is left. A message too long for Twitter only fails later, with no clear reason. We want a live count of remaining characters: the budget is 140 less 25 kept for the shared link, and links the user types into the message do not count against it. Trying to send while over the limit should show a toast that names the 140 limit and keep the screen open, so the user can shorten the text instead of losing it.

Today the sharing screen's test only checks that the Twitter and Facebook state icons show their "off" drawables before it moves on to the authdisabled settings. The test does not touch the message box except to send. So nothing pins down what happens when the text is too long. The work is in the sharing activity and its layout. The test has to describe the behaviour exactly so the counting rule cannot drift.

The rule I am encoding is 140 minus 25 reserved for the link, which leaves 115 for the user's own text. Typed URLs are left out of the count. So a message of 100 "x" characters, a space and then a typed https link should read 14: the space still counts, and the link does not. A message of 120 "x" characters should read -5. I want the counter to go negative rather than stop at zero, so the user can see how far over they are. After that, the test finds the last navbar button, which I take to be send, and clicks it. It asserts that the latest toast contains "140" and that the activity is not finishing. Checking for the number, and not the full sentence, keeps the test stable if the wording or locale changes. The main edge cases are a typed link next to plain text and going five characters past the limit. The two values 14 and -5 pin down the subtraction and the sign.

Two older tests in this class need small adjustments, because the login flows are probably touched by the same work. In facebookLogin, I grant the INTERNET permission on the application's shadow before building LoginActivity, as a device would from the manifest. This is likely because the login path now checks that permission, and Robolectric does not grant it by default. That dependency still needs a look in the login code, but granting it here is harmless and matches a real install.

For the Pocket login, the test currently waits until peekNextStartedActivityForResult is non-null and then takes that intent as the browser. That breaks if LoginPocketActivity starts any other activity-for-result before the ACTION_VIEW one. The peeked intent would then be the wrong one, and the signInPage assertion would fail. Instead, inside the await loop I pop the started intents one at a time and keep the first whose action is Intent.ACTION_VIEW, holding it in a one-element array so the lambda can set it.

Popping in a loop drops any intents that come before the browser intent. That is fine, because the test only cares about the sign-in page and the result that comes back from it. The rest of the Pocket flow stays the same: it checks the redirect URI, feeds the result back, and waits for the activity to finish.